Dots and perfectly horizontal or vertical strokes vanish from the signature grid. Once a cell is scanned, they get dropped as though they had already been removed. Only strokes that were really removed should be discarded, so that every committed stroke can still be found by intersection queries.

When SignatureGrid walks a cell's entries, it treats any entry whose bounds report isEmpty() as one already removed through another cell, and drops it from cellEntries. RectF.isEmpty() is true whenever left >= right or top >= bottom. That catches real strokes too: a single-point dot has zero width and height, and a straight horizontal or vertical line has zero height or width. So those strokes get silently discarded, which is the bug.

The removal marker is bounds emptied to all zeros, probably via setEmpty on the shared RectF. I will test for exactly that, all four coordinates equal to 0, instead of isEmpty(). Adding a separate removed flag to StrokeEntry would also work, but it means touching every place that empties bounds. The zero check keeps the existing convention.

One thing still needs a look: a genuine dot at exactly (0, 0) would match the marker. The grid test should commit a dot, and it should confirm the dot survives while the other strokes' results stay unchanged.